PeriodPackageDialog keeps its disposable, pager adapter, selected card, selected index, coin animation and view-pager-click flag private. Other code, such as tests or a collaborating component, cannot read or set that state. The dialog's internal card-selection and timer state should be reachable from outside the class.

The dialog holds a set of mutable fields as private vars: disposable, adapter (a CardPagerAdapter), selectedItem (SingleCardInfo), coinAnimation (AnimatedDrawable2), isViewPagerClick and selectedIndex. Nothing outside the class can inspect or drive this state today. So a test cannot check which card is selected, or whether the pending subscription exists, without going through the UI. Other changes in the same effort open up private members in a similar way, such as AudienceBacktrackManager's transformService, videoUrl and addDisposable. I'm following that pattern: I drop the private modifier and keep the types, nullability and initial values. I could add getter methods instead, but exposing the properties directly matches the rest of the change and keeps it small.

The setters become public too. Outside code could put selectedIndex out of step with adapter, or replace disposable without disposing the old one. Callers probably need to respect that. compositeDisposable, the lateinit animations, pageSource and pageClickListener keep their current visibility. Whether any inner class, for example TimerStartConsumer, or any external caller relied on these fields still needs a look. A test should pin down that selectedIndex starts at 0 and that isViewPagerClick starts false. It should also check that adapter and selectedItem are null before the dialog's view is set up.